In LocationHandler, both constructors open the shared preferences with a bare literal `0` as the mode. Anyone reading the code has to know that `0` means private access. The call should say its intent plainly, with the stored location data still private to the app and behaving exactly as it does today.

LocationHandler calls `context.getSharedPreferences(SHAREDPREFERENCDSNAME, 0)` in two places. One is the constructor that also sets the WifiManager and primaryKey. The other is the constructor that first assigns the static SHAREDPREFERENCDSNAME from `shareName`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the runtime behavior is already private. The problem is that the intent cannot be read at the call site. It is also easy to drift toward one of the deprecated world-readable or world-writable modes when someone edits it later.

I'll swap the literal for the named constant `Context.MODE_PRIVATE` in both constructors and change nothing else. The preference name, the ordering relative to SHAREDPREFERENCDSNAME being set, and the log path setup all stay the same. I'm not introducing a shared helper or a local constant, because two direct calls are clear enough. Since the value is identical, existing stored preferences remain readable. A test only needs to confirm that both constructors still read and write the same preferences file as before.